MainActivity extends BaseActivity as a raw type, so its `binding` field is only known as a generic binding. Every place that touches the pager or the two radio buttons has to cast `binding` to ActivityMainBinding first. That is noisy, easy to get wrong when someone copies the pattern, and gives up the compile-time checking the base class's type parameters are there to provide. The activity should declare its concrete binding and presenter types so that its view fields can be used directly. Runtime behaviour must stay exactly as it is.

Right now MainActivity extends BaseActivity with no type arguments. Because of that, the inherited `binding` is seen through its erased type, and each use casts it to ActivityMainBinding. That covers adding rbOne and rbMy to `radiobuttons`, setting the offscreen limit, the adapter and the page-change callback on mainPage, attaching the checked-change listener to both buttons, and calling setCurrentItem(0) or setCurrentItem(1) inside the switch on the button id. The casts work, but only because the inflated layout happens to be that binding. The compiler checks none of it, and raw-type warnings follow the class around.

BaseActivity is generic, so the proper fix is to parameterize it as BaseActivity<ActivityMainBinding, BasePresenter>. This screen has no presenter of its own, so the base BasePresenter is the honest second argument. That needs an import from com.viterbi.common.base, next to the BaseActivity and BaseView imports already there. After that, `binding` is typed as ActivityMainBinding, and every cast can become a plain `binding.` access. I could instead cache a typed local, or add a helper getter that does the cast once. But either would only hide the raw type rather than remove it, and it would differ from how the base class is meant to be used.

What I still need to check is the declared order and bounds of BaseActivity's type parameters, so that binding comes first and presenter second and BasePresenter satisfies the bound. I also need to check whether any abstract methods on the base class pick up typed signatures once the parameters are supplied. If some overridden method was written against the raw signature, it might need its parameter or return types adjusted. The `implements BaseView` clause stays as it is.

Nothing observable should change. The same two fragments go into the pager, the offscreen limit stays at 2, the same listeners are attached, and CoreManager.getInstance().onMainCreated(this) is still called at the end of setup. The real check is that the class compiles without raw-type warnings. A light instrumentation test that launches the activity, toggles rb_my and rb_one, and asserts that mainPage's current item moves to 1 and then back to 0 would confirm the wiring survived.